The BOE file test only covers the basic declaration. It never checks what happens when the result is paid by direct debit, so the payment part of the generated file could break unnoticed. Extend the test to assert that a direct-debit payment with an amount appears correctly in the output.

Right now FicheroBoeTest fills the standard VALORES fields, sets T050 to true and confirms ZCAR. It then generates file "I" and checks some markers: the <T20003> block is present and <T20025> is not, the NIF and company-name fields are padded, and the "N0000000000025075" amount is there. None of this touches payment details, so the way direct debit is written into the file has no coverage. I want the test to exercise that path.

Before confirming, I set T621 to "100" and MODA to "C". I expect the "C" mode to probably mean direct debit, and that still needs checking against the model definition. I then assert that the text contains both "200 - DOMICILIA" and "DOMICILIA - Importe:". Checking only the shared word DOMICILIA would pass too easily, so I check both fragments. These strings are the ones I expect the generator to write, and I still need to confirm them against its real output. The existing assertions stay as they are.